The contract trading tests open secondary screens such as the leverage screen and K-line charts directly and never shut them down. Those activities stay alive after each test finishes and can leak into later tests, which makes the suites order-dependent and flaky. Every screen a test opens should be closed once the test ends.

Today PerpetualTradingTest opens ChangeLeverActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys that activity. The hub, simulated and gold tests open RiskActivity, UnitKActivity and GoldKActivity the same way. These screens probably subscribe to pushes or run worker threads, since the tests poll with await. A live screen can then keep reacting to the shared ExchangeServer state in the next test. I'd rather not sprinkle controller.destroy() calls through each test. One route in the shared ContractTesting helper can open the activity, remember its controller, and tear everything down in a single closeAll() call.

In this class the lever screen goes through ContractTesting.open with the started intent. An @After method calls closeAll() so cleanup runs even when an assertion fails partway through. The Robolectric import is then unused and goes. The other contract test classes need the same @After hook. RiskActivity has no started intent, so it needs an explicit Intent built from the application context. The existing tests should pass unchanged.